The community topics list binder no longer builds against the updated shared platform and community code. The base binder now exposes things like the selected tag, the community database and the search category as properties. The community entities are Kotlin classes with properties instead of getters. The database DAOs and the image-data and colour setters on view items have been renamed. The topic list, its header, the search and filter bundles and the silent refresh should work exactly as before, so that the community module compiles again alongside the other binders being migrated.

Right now TopicsListBinder uses Java-style accessors everywhere. It reads topics through getId(), getSubject(), getLabel(), getCreator(), getCommentCount() and similar. It reaches the database through getCommunityDB().topicsDao() and categoryDao(). It reads the tag with getSelectedTag() and sets it with setSelectedTag(). It builds image data with the drawable and url arguments and colours items with setDataColor. The base class and the entities have moved on. The sibling binders are being updated the same way: TopicDetailsBinder switches to property access and to the deskCommunityCategoryDAO name, and TopicCommentsListBinder switches to property access. So this file fails to compile rather than misbehaving, and the job is a faithful translation, not a redesign.

The bulk of the work is mechanical. Entity getters become properties (id, subject, label, creator, likeCount, viewCount, latestCommentTime, createdTime, categoryId, name, permissions, parentCategoryId). The database is reached through the communityDB property, with deskCommunityTopicDAO() and deskCommunityCategoryDAO(). The selected tag, currentModuleId, currentKBSearchCategory and currentCommunitySearchCategory become plain properties on the base. On the view items, setImageData now takes placeHolderIcon for drawables and photoURL for the creator's image, and the colour is assigned through the dataColor property. I keep creator?.getName() and getPhotoURL() as calls, since only the topic entity's accessors are changing here. I'll check that the creator type still exposes those methods.

One spot is more than a rename. The search callback passes hasContinuation and isRefresh into convertDataAndRenderList, and the callback's parameters now probably arrive as nullable Booleans. I could make convertDataAndRenderList accept nullables, but that spreads the null into code that branches on these flags. Comparing with == true at the call site is simpler and keeps the function's contract unchanged. The catch is that null counts as false. A null hasContinuation turns load-more off. A null isRefresh is treated as a non-refresh, so convertDataAndRenderList advances fromIdx. That seems the right default for a search page, but it is a behavioural choice and I want it to be deliberate. The non-search fetchTopics callback passes its values straight through, so its signature probably still gives non-null values. I'll confirm that.

The cases I must not disturb all depend on conditions that stay as they are. The category name is looked up only when categoryId is null or "-1". Only an explicit zero hides the comment, like and view holders, while a null count leaves them shown. The status holder hides for a null label or "NOSTATUS". The zpFollowIcon is hidden unless likeCount is non-null, which looks odd, but this task is a straight translation and I'm not changing it here. For "zpsearch", a non-null selected tag still returns a fresh bundle holding only the module and KB search category.

Other files need a look too. The base binder has to expose communityDB, selectedTag and the other properties with setters, since I assign selectedTag and currentCommunitySearchCategory. The DAO interfaces need getTopics, deleteTopics and getCategoryName under the new names. CommunityConfigHolder's getTypeIconAndColor and getStatusLabel must still accept the property types. The image-data builder must return something whose dataColor can be set inside apply.

For tests, the main check is that it compiles. Beyond that, a test should pin down these behaviours. Cached topics still produce the same fromIdx and load-more state. A search result with a null continuation flag disables load-more. The holders hide only on an explicit zero count. The status row hides for null and "NOSTATUS". The zpsearch bundle with a selected tag holds only currentModule and kbSearchCategoryId.